The small-video swipe test launches the player with only two videos, so it cannot show whether swiping works beyond the first neighbour or how playback moves through a longer list. It should run against a longer feed, so that swiping is tested more realistically.

Right now the test builds a list of two ChannleVideoBean items with SdkRun.video (ids 81 and 82). It launches SmallVideoPlayActivity at position 0 with a PageLoadCallback that records shown positions, then asserts that the adapter holds 2 items and that GSYVideoManager is playing at position 0. With only two items, any swipe hits the end of the list at once. That hides mistakes in position tracking or page loading, which only show up with more rows.

I'll add two more videos, 83 and 84, with titles in the same style, and change the size assertion to 4 so the adapter is checked against the full input. The checks that playback starts at position 0 stay as they are. The later swipe assertions on shownPositions probably still hold, because the items that already existed keep their positions, but I need to look at them again in case any relied on reaching the last item. A test should pin down that the adapter reflects every video passed in and that playback starts at the launch position.